On the VIP profile info screen, tapping a badge icon whose tag was never set crashes the app, for example when the profile has fewer badges than there are slots. Such a tap should do nothing, and tagged badges should still open their detail.

In the click handler of VipProfileInfoFragment, each of the four badge cases (iv_badge1 to iv_badge4) calls getTag().toString() on its ImageView and passes the result to showBadge. The comment says the tag is set in layout() to pick which badge detail appears. If layout() leaves a slot untagged, probably because the user has fewer badges or the data has not loaded yet, getTag() returns null and toString() throws a NullPointerException.

I'll guard each case with a null check on getTag() and call showBadge only when a tag exists. I prefer this to making the views unclickable when untagged, because that state would have to be kept in sync wherever layout() assigns tags, and I would still need to check whether that code ever clears them. A test should pin down two things: tapping an untagged badge does not crash and shows nothing, and a tagged badge still reaches showBadge with its tag string.